Several explanatory comments beside the stored-procedure calls, including the one on the pay-kind update request, run past the project's line-length limit. That makes them awkward to read and trips style checks. They should fit within the limit with their wording and meaning unchanged.

In this fragment, the request built for dbo.KIDSLOVE_U_FMS_CUST_PAY_KIND has a one-line comment explaining that the return flag must match the KIDSLOVE_U_FMS_CUST_PAY_KIND case in mHandler. At this indentation the line runs past the column limit. The code around it, setReturnFlag with CommonInfo.KIDSLOVE_U_FMS_CUST_PAY_KIND and setReturnType with RETURN_TYPE_OUTPUT_CUD, is fine and stays as it is.

I could shorten the sentence, but it tells a reader how the response is routed back to mHandler, so I'll keep the wording and wrap it onto a second comment line. I'll break between words so the constant name stays whole and remains searchable. The same overflow shows up in comments elsewhere (board list, album, bus and schedule code), and I'll rewrap those the same way. Nothing executable changes. The only things to check are that the build is unaffected and that the line-length check now passes.